The race results prize and the digits in general draw wrong in at least some languages. The prize digits are written over the end of the prize word instead of into the blanks after it. Every digit also advances the pen by a neighbouring glyph's width rather than its own, so "11" shows a gap or an overlap, and the measured width no longer matches what is drawn. Centring and cursor placement that rely on measuring are then off. Every language should put the place digit and both prize digits only into blank slots, and should draw and measure digits at their true width in all three fonts.

In GlyphFont, the prize word in scoreLabelCodes takes slots 0 to 5 and is followed by one blank. setNumberDigits writes slots 5 and 6, so the tens digit or the blank it writes lands on the word's last letter. The digit drawing and measuring code works out a width for any code above 100 as offsets[code - 100 + 1] minus offsets[code - 100]. By its own comment, that is the slice the next slot was cut from. So each digit is drawn with its own image but moves the pen by the next digit's width. The large, medium and small paths all share this off-by-one.

The fix I want follows the layout the code already has. In GlyphFont I keep the word intact, give prizeText two more blank slots (blank(13)), and have setNumberDigits write slots 7 and 8. I don't want to shorten the word or move digits into slot 6. For the width, I use offsets[code - 100] minus offsets[code - 100 - 1], which is the slice the glyph at index code - 100 was actually cut from. The measure methods and the draw methods must change together, or they will still disagree. Other languages probably have their own prize layout and digit-width code. Each one still needs a look against the same test. The resource loader that sizes its buffer from available() is also worth replacing with a read-until-end helper while I'm in BaseScreen.

Edge cases: for a number below 10, setNumberDigits writes 0 into the first slot. That slot is already blank, so it doesn't count as a change. The test therefore has to use a two-digit prize such as 25, so that both slots visibly change to 102 and 105. The place-digit check already exists inline. I'll pull it into a helper that checks three things: only slots that were 0 changed, they now hold the expected codes in order, and the count of changes matches.

For widths, the test should draw a single 101 and then 101,101 in each of the three fonts. The pair should be exactly twice the single, meaning no gap and no overlap. It should also check that measureText and measureSmallText return the width actually drawn in the large and medium fonts. It measures drawn width from the span of marked pixels in a scratch image. This runs for every language, so any remaining language with the old slice fails by name.